The card authorization screen has three problems. Recurrent payments with a large maximum amount fail, because the maximum is formatted with thousands separators and then parsed back as a number. The screen crashes when no customization object is configured. The pay action sends the transaction without first checking the form. The screen should handle large recurrence limits, work without customization, and refuse to submit incomplete or invalid input.

When `VisaNet.recurrenceMaxAmount` is positive, the code rounds it by formatting with `"%,.2f"` under `Locale.US` and feeding the string to `Double.parseDouble`. The comma flag inserts grouping separators for any value of a thousand or more, for example "1,500.00", and `parseDouble` probably throws `NumberFormatException` on that. I only want two-decimal rounding, so I drop the grouping flag and keep the same locale. That keeps the dot as the decimal separator, and values under a thousand behave exactly as before. I could use `Math.round` or `BigDecimal` instead, but the smaller fix keeps the current format-then-parse approach.

In two places, the installment-label branch and the block that shows the label rows, the code calls `presenter.getCustom().isInputCustom()` without checking for null. When the integrator supplies no customization, `getCustom()` probably returns null and both calls throw. I add a null check at the front of each condition. With no customization, the label rows keep whatever visibility the code gave them earlier. Other uses of `getCustom()` in the file still need a look.

The pay handler builds the date and calls `presenter.actionCreateTransaction` without checking anything. I gate that call on the existing `validation()` method, which probably flags the offending fields itself. I still need to confirm that `validation()` returns a boolean, and that showing its errors here is acceptable.

Tests should cover four cases. A max amount such as 1500.0 should yield 1500.00 with no exception. A null customization should not crash either code path. Invalid input should never reach `actionCreateTransaction`. Valid input should still reach it with the same arguments.